Several click, touch and slider listeners read a meaningless `initMarker` constant into unused locals and copy fields into throwaway variables. Each dialog and player fragment keeps a companion object only to hold it. This clutter obscures what the handlers do, and it should go without changing any behaviour.

In the blacklist remove listener, `onClick` copies `this.position` into a local `i` and reads `BlacklistPreferenceDialog.initMarker` into `j`. `j` is never used, and `i` only indexes `paths`. The marker is a constant 0 that carries no meaning, and the other listeners have the same pattern. Since I am deleting the companion objects that hold `initMarker` in the dialogs and the player fragments, every reference must go in the same pass, or the build breaks. That includes the player stop and skip listeners, which then no longer need the fragment imports. I will also search the rest of the project for any remaining readers of `initMarker`.

Here I drop both locals and index with `position` directly. The lookup, the `File` construction and the exact-path delete stay as they are. The null check on `paths` is unchanged. A test should confirm that clicking an entry still deletes the row for that position's path and that the adapter refreshes.